Picking June Lake Trailhead after Ape Cave logs a "Waypoint Selected" telemetry event that still describes Ape Cave. The event should carry the waypoint the user just picked, and the info event should record where it came from, so that analytics reflect real choices.

The data telemetry test currently picks Ape Cave from search and then June Lake Trailhead. It then asserts that the last "Waypoint Selected" event is "Mount St. Helens NVM, WA" paired with "46.1084,-122.2118/Ape Cave". That assertion locks in the stale value instead of catching it. The probable cause is that the selection event is built before the selected waypoint is updated, or from a cached copy of it. I still need to check where the app fires that event.

I'll change the expectation to June Lake Trailhead's own label, "46.1301,-122.1591/June Lake Trailhead", under the same region. I'll also assert that the most recent hit with category "Waypoint Selected Info" has action "trail db". This pins down both which waypoint is reported and its source. Checking only the last event matters, because earlier selections legitimately logged Ape Cave.